The splash screen's fallback prompt dialog is called with a bare `0` for its gravity argument, and a reader has no way to tell what `0` means. The call should state its intent with a named Android constant, and the dialog should behave exactly as it does now.

In `BaseSplashActivity`, a user can decline the privacy agreement. On that path, `PromptDialog.show(supportFragmentManager, gravity = 0, cancelable = false)` opens, and its callback reopens `showAgreementDialog()` when the result is 0. The literal `0` does the job, but a reader has to know that a zero gravity means "no gravity." The value of `Gravity.NO_GRAVITY` is 0, so I can replace the literal with that constant and the dialog keeps the same runtime value. This needs a new import of `android.view.Gravity`. I am not introducing a custom constant because the Android framework already provides this one.

The callback's `it == 0` check is a different 0: it is a result code, not a gravity value, so I leave it alone. The same cleanup is happening elsewhere, where raw `0xFFFFFFFF` colour literals are being replaced by `Color.WHITE`. Behaviour does not change, so a test only needs to confirm that the dialog still opens in the same position and that choosing the first option returns to the agreement dialog.